On the third-party app screen, the registration verification reply that follows key exchange is sometimes lost. If it arrives before the screen's startup effect has run, it gets wiped and the user never moves on. The reply should survive regardless of timing.

Right now the `LaunchedEffect(key1 = Unit)` block clears the verify-registration response along with resetting `hasNavigated` and `StateManagement.mfa_response`. That effect runs after composition, so it probably lands a frame or so after the screen appears. Later, once the bearer token and cookie are stored, `viewModel.verifyRegistration(AuthToken(...))` is called. If that call happens and its reply comes back before the effect runs, the effect's clear throws the reply away and the navigation it should trigger never happens.

I want to clear the stale response right before calling `verifyRegistration`, not at launch. Then any reply after the call stays put, and an old response is still gone before the new one can be mistaken for it. The effect keeps resetting `hasNavigated` so the new reply can be handled again. I'll reword its comment so it stops talking about clearing the response. A test should make `verifyRegistration` reply at once, before the first frame, and check that the screen still navigates. It should also check that an old response from an earlier attempt does not trigger navigation.